After sending a gift, the room's gift record dialog lists the gift, but the time shown next to it does not match when the gift was actually sent. The record should show the send time in "MM-dd HH:mm" form, because users open the record to see who gave what and when. The gift dialog test should also check that time.

In GiftService.toGiftMessages, each GiftMessage gets its time from info.getGiftSendTime(), or from System.currentTimeMillis() when that is not positive. The first GiftMessage also becomes the message's own gift, if the message has none yet. The attachment itself never has its time set, though. The gift record reads the attachment's time, probably, and so it shows a missing or wrong value. My fix is to copy gifts.get(0).getTime() onto message.getAttachment() after the loop. That way the record uses the same resolved time as the gift, including the fallback. I don't want to compute a second currentTimeMillis() there, which could drift from the gift's value. I'll update the method's doc comment to describe this. I still need to confirm that gifts can't be empty at that point. The comment says the method returns an empty list when there is no gift, so I need to check that the no-gift case returns before reaching this line.

For the test, I'll rename it to theRoomsGiftRecordShowsTheGiftJustSentAndWhen. It captures the time before clicking send, then reads tv_gift_record_time and compares it with TimeUtils.formatTime(..., "MM-dd HH:mm"). The send can straddle a minute boundary, so the test accepts either the formatted start time or the formatted time at assertion. It also uses the text itself as the failure message, so a failure shows what was actually displayed.